When a register, login or version-check request fails with an "invalid token" error, the app still broadcasts the session-expired event, as if the user had been logged out. Those unauthenticated calls should never trigger the logout broadcast; only token-bearing calls should.

The error path parses the response into MODError with Gson. It broadcasts the "custom-event-name" intent when the error text is "invalid token" and action_name is not one of the exempt actions. The exemptions compare action_name against bare relative paths such as "userapi/login". The public helpers appear to pass the full URL built from MODUtilsConstants.BASE_URL as action_name. If so, the equality check never matches, the exemption is dead, and register, login and versioncheck failures fire the broadcast too.

I keep the nested checks and prefix each literal with MODUtilsConstants.BASE_URL so they match the full URL. I add a short comment about what action_name holds. Matching with endsWith would be looser, but it could also exempt unrelated endpoints that share a suffix. I still need to check that every caller builds action_name the same way, with no query string or double slash. A test should confirm that an "invalid token" response on login sends no broadcast, and that the same response on another endpoint still sends one.